The test for tapping 一路同行 while logged out stops too early. It checks that the login screen opens, then signs into chat through a shortcut that skips the real login screen. It never shows where the user ends up after logging in. The test should walk the whole path: sign in on the login screen, land back on the same ride map home rather than a second copy, and reach exactly one no-group screen when tapping 一路同行 again.

Right now goTogetherSignsIntoChatAndOpensTheNoGroupScreen first asserts that tapping btn_go_together while logged out starts LoginActivity. After that it calls enterGroupChat, which probably logs in and opens a group screen directly. That proves the chat sign-in works, but not what the app does after the real login screen. If LoginActivity starts a fresh EaseRideActivity, or if the home screen starts the group screen twice, the test still passes. I want to drive the actual flow instead. I register a test user with TestUsers.add, open the LoginActivity from the intent the home screen starts, and sign in with ScreenTest.signIn.

Then I take the intent LoginActivity starts next and use ScreenTest.openAmong over the opened activities, asserting with assertSame that it resolves to the existing home instance. That pins "one ride map home". Tapping 一路同行 again must start EaseRideNoGroupActivity. After closeAll, the home screen must have nothing further queued, which catches a duplicate start of the group screen. The final check that EMClient's current user is 13614000001 stays as it is. The only import needed is assertSame. The helpers openAmong, next, closeAll and the opened list are probably already in this test or in ScreenTest, though I should confirm that.